The change-goal dialog refreshes its goal options by overwriting the adapter's item list directly and then calling an opaque notify method, `adapter.a.b()`. This is repeated in the Ready, Busy and Fallback branches. It is hard to read, ties the dialog to the adapter's internal fields, and probably redraws the whole list on every emission. The dialog should instead hand each new goal list to its adapter through one clear call. The Save button behaviour must stay as it is: enabled for Ready and Fallback, disabled while Busy.

Today the collector in `ActivityEventCollector` checks whether the emitted goal list is `GoalListReady`, `GoalListBusy` or `GoalListFallback`. For each, it toggles `completeButton`, fetches `changeGoalDialogFragment.adapter` as a `GoalOptionsAdapter`, and throws through `WidgetRenderUtils.throwNotInitialized` if the adapter is null. It then assigns `adapter.items` and calls `adapter.a.b()`. What `a.b()` does is unclear from its name. It probably triggers a full data-set refresh, but a reader cannot tell. The caller also has to know that the adapter exposes a mutable `items` field.

I am switching the fragment's adapter type to `MultiTypeAdapter` and passing each list through `submitList`. The adapter then owns how it stores and compares items, and all three branches become a single call. The comment inside the Ready branch needs updating so it describes submitting the list rather than replacing items and notifying. I could keep the field assignment and swap `a.b()` for a clearly named notify call, as is being done for `monthDaysAdapter` elsewhere. That would still leave the dialog reaching into adapter state. The fragment's `adapter` declaration and its setup code need to move to the new type as well, and I still need to check that any other place touching `adapter.items` is updated.

The button enablement and the null-adapter guard stay exactly as they are, and unknown list types still go to `ErrorThrower.throwDefault()`. A test should emit Ready, Busy and Fallback lists in turn. It should confirm that the adapter ends up holding each submitted list and that `completeButton` is enabled, disabled and enabled again in that order.